When there is no saved playlist, choosing to download a track and then play it does nothing. The load finds nothing to hand over, and the list the screen expands from its bundled track arrays never reaches the audio service. The PLAY request sits waiting and the track is never played. The waiting PLAY should start once the expanded playlist is available, so the user hears the chosen track.

Today a PLAY for a playlist the service does not hold sets autoStart and pendingPlaylistId, then waits for onPlaylistLoaded. onPlaylistExpanded is empty. Its comment assumes the screen will hand the expanded list over when PLAYLIST_EXPANDED arrives, and that does not happen for a waiting PLAY when there was nothing saved to load. I'll make onPlaylistExpanded serve the wait. The manager calls it on its worker thread with the list it has just expanded, before it publishes the expanded copy through getCurrentPlaylist. So I can't use the argument directly. I post to the main looper, read getCurrentPlaylist, and if it is still the same object, the copy isn't published yet, so I repost the runnable. Otherwise I pass it to onPlaylistLoaded, which already matches the pending id and plays. I bail out early when waitingService is null or the playlist is null, so nothing is posted without a waiter. I also update the autoStart comment.

One risk is that reposting never ends if publication never happens. I'll need to look at the manager to confirm that it always publishes after this call. A cancelled expansion likely no longer returns early. It falls through to the checks that report ERROR_EXPANDING, and PlaylistTest should expect that extra error and that status. A Robolectric test should delete the saved playlist and supply asset and url track arrays. After a download then PLAY, it should assert the url item is playing, not streaming, and that the status is SAVED.